The OCR settings dialog uses misleading names. The value that records whether the user confirmed with OK is called "precision", and the language combo box is named as if it held a precision setting. The names should describe what the code does, so callers and tests read correctly.

In OcrSettingsDialog, the int field precision starts at 2. OkButtonListener sets it to 0 and disposes the dialog. getPrecision returns it, and OcrStarter runs the OCR request only when it equals 0. The combo box precisionCombo is filled from options.labels, and getSelectedLanguage maps its selected index into options.codes, so it is really the language picker. The javadoc already says "Dialog result: 0 once confirmed with OK, 2 otherwise" and "Language selection combo box". Only the identifiers are wrong. I will rename them to result, languageCombo and getResult.

I considered switching to a boolean or an enum. I am keeping the int with the same 0 and 2 values so that the default on Cancel, or on any close that skips OK, and every comparison stay exactly as they are. The field is package-private, so OkButtonListener has to change along with OcrStarter and OcrTest. The test should still pin two cases. OK with the button enabled gives 0 and "en". When the status reads "closed beta", OK is disabled, and Cancel gives 2.